If the screen is rotated while the allergy answers are being saved, the app can crash when the server reply arrives. By then the fragment that sent the save has been torn down, but its callbacks still try to close the progress dialog and show messages. Rotating mid-save should leave the app running, and the answers should still be stored.

Right now the submit in AllergyFragment builds a JsonObjectRequest and hands it to a brand-new queue from Volley.newRequestQueue(getActivity()). Both the success and error listeners call pro.dismiss() straight away and then go on to build toasts from the response. On rotation the activity is recreated and the old fragment is detached. The response can still come back into it, and anything that needs getActivity() or a live dialog then fails. The fix I want is an early return in both listeners when isAdded() is false. The request itself is already out, so the save still happens. Only the UI reaction is dropped. I'm guarding the callbacks rather than cancelling the request, because cancelling would lose the user's answers.

I also want one shared queue instead of a new one on every submit. I'll use Config.requestQueue(getActivity()), which lets a test hook addRequestFinishedListener and wait on the request. That also lets me drop the Volley import. MedicalHistoryFragment and CustomRecyclerDialog use the same pattern, so they get the same treatment. The test should fill the form, submit, call controller.recreate(), wait until the request finishes, and then check that exactly one more record is stored and that nothing crashed.